On the signup name/email step, when the user skips the email, the validation request should run in the background and its result should reach `handleValidChallengeError` tagged "is_email_skipped", observed through the fragment's view lifecycle. Today this path does not wire the request and its observation up properly.

Right now `SignupClickListener` passes a `RequestFetchBlock(fragment.viewModel, global)` instance directly as the `block` argument of `liveData(Dispatchers.IO, ...)`. It then attaches the result handler through a call named `.e(...)`, and it is unclear what that name is. `liveData` expects a suspend lambda with a `LiveDataScope` receiver, so a plain object there probably does not fit the expected type. Also, `.e` is not the standard way to observe a LiveData. The comment says the result should go to `handleValidChallengeError` with "is_email_skipped", and the current chain does not clearly do that.

I'll wrap the call in a lambda that invokes `RequestFetchBlock(...)` with `this`, the `LiveDataScope`, and switch to `observe(fragment.viewLifecycleOwner)`. I could instead change `RequestFetchBlock` itself into a suspend function type, but that probably affects other callers. Keeping the wrapper local is smaller. The edge case is that observing via `viewLifecycleOwner` needs the view to exist at click time, and results arriving after the view is destroyed are dropped. A companion change makes `binding`, `viewModel` and `isMobileValid` non-private in `SignupMobileFragment`, probably so outside listeners can reach them. A test should confirm that a skipped-email click emits a result that reaches `handleValidChallengeError` with the "is_email_skipped" tag.